Actions 342, 343 and 346 each pair a mode spinner with a text argument that is tagged as a file or phone-number value. The mode decides what the text means, so that fixed tag is often wrong. The text should be treated as ordinary text, and required-ness should stay as it is.

In this table each action code gets a list of argument specs. The "k=" part seems to set the kind of a string argument: "f" probably means a file path, "p" probably a phone number, and "var" a variable name. Actions 342 and 343 start with an "i sp=3" mode spinner and then a string tagged "k=f". Action 346 starts with an "i sp=2" spinner and then a string tagged "k=p". The spinner decides what that string holds, so a single fixed kind is probably wrong for some modes. It may bring up the wrong picker or the wrong handling. Actions 344, 345 and 347 follow the same spinner-plus-string pattern and already use a plain "s" or "s req".

I could try to make the kind depend on the spinner's value. However, these specs are fixed strings and I see no way for one to switch kind by mode, so I'll just drop the kind tag. I'll keep "req" on 342 and 346, leave 343 optional, and leave 346's "s k=var req" alone. Action 400 really is a file and directory action, so it keeps its "k=f" and "k=d". A test should check that the second argument of 342, 343 and 346 has no kind, that its required flag is unchanged, and that 400 still has its file kind.